The orders tab has nothing behind it. An agent cannot see their orders, and so cannot act on them. The tab should list the agent's orders for the chosen category tab and state, ten at a time, with more loaded on a pull. Broadband is searched by order number and the other categories by phone. A row should open the order's full details. An unpaid order should be cancellable. The card in a failed order should be able to take a new UIM from the agent's own stock. Agents need this to follow up on their sales.

In the order presenter, the section for the orders tab and UIM stock is only a comment with no methods under it. The screens for the orders tab have nothing to call to fill their lists, open a detail, cancel or fix a UIM. The common presenter is getting the UIM side of the same section: the batch and stock lists, and receiving or refusing a batch. That leaves the order side for this class.

I follow the pattern the presenters already use. A bind call stores the adapter, refresh layout and dialog. Then loadPage, given the loadMore flag, either replaces the rows or appends them. One-off calls go through request with an optional dialog and a reply lambda. Each page request is a GET with a query string built from token(), so I keep a single base path for the trade endpoints.

The list and the plain callback variant need the same page, so one private helper builds the page URL from an OrderPageReq. It carries indexNO, a fixed rows of 10, status (0 for all), the tab's comboTypes joined by commas, phoneNO and orderId. Putting both search fields in the same request lets the screen choose what to search by, order number for broadband and phone for the rest, without the presenter branching on category. The model methods I use are queryOrderResult, queryOrderPage, updateStatus and submitParams. I still need to check that each of them exists and returns the reply shape I cast to: PageBaseEntitys for pages, BaseEntity for the detail and updateUim, and Status for cancel.

Edge cases. A null types array becomes an empty parameter rather than the text "null". phoneNO and orderId are appended as given, so I have to make sure the request object defaults them to empty strings. A page reply with a null dataList should reach the callback as an empty list, not null, so callers can iterate without checks. Cancel and detail pass no dialog. updateUim posts a body map with id, uim and phone instead of query parameters, because it changes state and names the specific card in the order. Its reply data, not the outer entity, goes to the callback.

A Robolectric test should drive the real tab against the test server. It should pin down that the card orders open with ten rows and a load-more brings the total to twelve. The first row should show its order number and the unpaid status text, with its button area visible, while the third row hides it. A phone search should narrow the list, and a search with no match should empty it. Switching to broadband should change the search hint to the order-number prompt and list that category's orders. Tapping a row should open the order detail screen.